Several fragments still carry leftover clutter. They look up a toolbar in onViewCreated and never use it, and in onCreateView they keep a throwaway rootView variable before returning the binding's root. This dead code makes the fragments harder to read and triggers unused-variable warnings. They should be cleaned up with no change in behaviour.

In SubCategoriesListFragment, onViewCreated calls getView().findViewById(R.id.my_awesome_toolbar), casts the result to Toolbar and stores it in a local that nothing reads. The only side effect is a view lookup, so deleting the line changes nothing, and the androidx Toolbar import goes with it. onCreateView declares rootView as null, assigns binding.getRoot() to it and returns it. Returning binding.getRoot() directly is equivalent, and binding is still assigned first, so later uses of the field are unaffected. The loader initialisation and its comment about reused loaders stay as they are.

The same patterns appear in LicensesFragment, pFragment, ResultsListFragment, QuestionBookmarksListFragment and QuestionFragment, so I am cleaning them up together. In QuestionFragment the binding setters still run before the return. There is no logic to test beyond the build compiling and the screens still inflating, since the lookup's result was never used.